Linking an existing account to a radio site through the user-radio-sites endpoint should send the same registration-origin information (support and opportunity origin) that account creation sends. Today the link request body lacks it, so merged accounts lose track of where the user came from.

In UserApi, linkAccount posts to the user-radio-sites endpoint for a given idSite, with an x-accept-version header. Its body is an APIParamLinkUser and it returns an APIUser. APIParamCreateUser now carries support_insc_origin and opportunity_insc_origin next to the nested user, and its documentation says those origin keys are the same as in the merge body. The link call should send those keys too. So I am switching the body type to APIParamMergeUser and renaming the import. The endpoint path, the path parameter, the header and the return type stay as they are.

I am using a dedicated merge model rather than reusing APIParamCreateUser, because the merge payload probably differs from creation beyond the origin fields. Every caller that builds APIParamLinkUser needs updating, and the old model may become unused. A test should confirm that the serialized linkAccount body carries both origin keys under exactly those snake_case names.